The home index fragment does not build. Its imports all point at a package that holds none of the helpers it uses: the activity check, the game API and callback, image and loading helpers, the event bus, toast, SVIP and gold-centre launchers, the first-coupon dialog, the index cache, and the user manager. The neighbouring home index fragment and adapter have the same problem. The screen should compile against the project's real utilities and behave as before, including hiding the first-coupon entry for logged-out users.

Right now UpHomeIndexFragment imports thirteen names from lu.torrarix.foza.SleepyFox, and those imports probably don't resolve. I can point each import at the real class and alias it to the name the fragment already uses, for example ActivityUtil as ActivityChecker, GameApi as ApiClient, ApiCallback as ResultCallback and EventTracker as RxEventBus. That keeps the body untouched. The alternative is renaming every call site in the fragment. That touches far more lines and raises the chance of a slip. Aliasing also matches how I'm handling UpIndexFragment and UpIndexItemAdapter, so the home screen files stay consistent.

An alias only fixes the name, though. The real types may have a different shape. ApiCallback turns out to be a class, so UpIndexFragment's anonymous callback now needs a constructor call. The body of this fragment probably needs the same check anywhere it creates a ResultCallback, and likewise for event-bus and launcher calls that have to exist on the real classes. No existing class covers the coupon check, so I'm adding CouponEntryChecker in com.a3733.cwbgamebox.utils. Its shouldHide(activity) returns true when the activity is invalid or the user isn't logged in. A test should confirm that shouldHide is true for a null or finished activity and for a logged-out user, and false for a live activity with a logged-in user. Beyond that, the fragment simply needs to compile.